When a talvovan material is added or edited through the web screen, the FORUMMSG diagnostics record the material id and the raw news info at debug level. These should be recorded as regular logged events, so they show up wherever events are reviewed.

In the save path of WebAddEditTalvovanMaterialActivity, the code reads the original creator id, name and creation date from newsInfoJson. It then makes two SessionManager.logDebug calls tagged "FORUMMSG": one for talvovanMaterialId and one for the newsInfo string. After that it rebuilds the stored message. Debug output is probably filtered out in the builds where this trace is wanted, so the calls should go through SessionManager.logEvent and keep the same tag and arguments.

I am not touching the message rebuild or the extracted fields. Only the logging channel changes. Renames are landing elsewhere in SessionManager's API at the same time, so I still need to confirm that logEvent exists there and takes a tag plus a String. newsInfo could be large, so I should check how logEvent handles long payloads. There is little to unit test. At most, check that saving a material still emits both FORUMMSG entries through the event logger.